The room client no longer builds against the current JSON helper. It reads the shared parser through an `instance` property, but the helper now hands out its shared instance only through `getInstance()`. Every place in the room client that decodes server payloads fails to compile: room info from sessionDetailMap, user-in bodies, the participant list and chat history. The event-log client has the same problem. Please bring these call sites in line with the helper's current access style so the module builds again. Decoding must not change: same payloads, same model classes, same callbacks.

In the room client, each decode goes through `JsonHelper.instance.fromJson(...)` with a model class and a cast. The model classes are `RoomInfo` for sessionDetailMap, `UserInfo` for user-in bodies and participant entries, and `ChatMessage` for history items. The helper no longer offers a property called `instance`. It offers a static `getInstance()` method instead, probably because it is written in Java or no longer exposes its singleton as a Kotlin property. So the failure is only in how the shared instance is reached. The parsing logic is fine.

The narrowest fix is to call `JsonHelper.getInstance()` at each of the four places in this file. I could add an `instance` alias on the helper so existing callers keep compiling. But the surrounding code is settling on one access form per class. `ApmLogDo` is reached through `getInstance()`, while `WebrtcReport` moves the other way, to `instance`. An alias would blur that. Everything around the lookup stays as it is. The `video`/`audio` flags still override the parsed camera and mic values. A participant without "pub" still throws and ends the loop. Chat history is still walked from the last index down to 0. Non-empty descriptions still go through getCultureString. The `as` casts stay too, since `fromJson` probably returns a general type.

`EventLogClient` has the same four-way pattern for `EventLogData`, `RoomInfo`, `UserInfo` and `ChatMessage`, so it needs the same update. I should still search the project for any other `JsonHelper.instance` users. A test should check that each call site builds the same objects as before. For example, a sessionDetailMap string should give the same `RoomInfo`, and a three-item history should come back reversed. Mostly, the module has to compile.